FrameDetailPresenter still shows its error toasts through the old ToastUtil, while the rest of the app is moving to ToastUtil2. When a request fails, the toast (the server message, or the generic "something wrong" text) should go through the same utility as every other screen. That keeps toast behaviour consistent and lets the old utility be retired.

In FrameDetailPresenter, a request callback checks the response. On success it calls refreshData(). On a non-null failure it calls ToastUtil.show(response.message). When the response is null it calls ToastUtil.show with com.ke.libcore.R.string.something_wrong. The same switch is going on in many other callers, such as NewHomeFragment, AddFolderWindow, PayManager and DesignerDetailPresenter. Each of them replaces ToastUtil with ToastUtil2 and keeps its branching as it is. So I'll do the same here: swap the import and the two calls, and leave the control flow alone.

This only works if ToastUtil2.show has both a String overload and a string-resource-id overload. The other callers already use it both ways, which suggests it does. If a toast test exists, it should check that a failed response shows the server message and a null response shows something_wrong. Any remaining ToastUtil imports elsewhere still need a look.